The journal audio recorder screen misbehaves around the audio resources it holds. When recording fails to start, the button quietly flips back and the user gets no explanation. Leaving the screen while audio plays keeps the progress updates running and leaves the player and recorder allocated. Stopping playback hits the player in the wrong state. Reading a clip's duration leaves a metadata reader open. The long toast also ignores its intended bottom placement. Users should see a clear error when recording fails, and the screen should stop cleanly and free everything it holds when closed or saved.

Several problems in this fragment share one cause: media objects are not moved through their lifecycle in a valid order, or are never freed. In StopPlaying, mPlayer.reset() runs before mPlayer.stop(). reset() returns the MediaPlayer to Idle, and stop() is not a valid call from Idle, so every stop asks the player for an illegal transition. Swapping the order fixes it. stop() is valid from the started, paused and prepared states, and reset() afterwards leaves the player ready for a new data source. The same swap belongs in the EVP tool and the mini player, which have the same code.

Nothing cleans up when the fragment goes away. mUpdateTimeTask reposts itself every 20 ms until StopPlaying removes it. So if the user closes or saves while audio plays, it keeps running against a player whose fragment is gone. I am adding onDestroyView to handle this. It first removes the callbacks, so no tick queries the player after it is released. Then it releases mPlayer and calls the existing releaseMediaRecorder. That helper already nulls mRecorder, so its null checks make this safe even if the recorder was freed earlier. I am using onDestroyView rather than onDestroy because the player and recorder are made with the view, so their lifetime should match it. The runnable's doc comment should then name onDestroyView as a second place that stops it.

When the duration is read, the MediaMetadataRetriever is never released. I am releasing it right after extractMetadata, before parseInt. On newer SDKs release() declares IOException, so it needs a try/catch. On a failed startRecording, the catch block already clears mIsRecording, replaces the recorder and restores the button. It now also shows the short toast "Error! the recording could not start". I still need to confirm that ShowToastShort accepts a plain string, and update the method's doc comment to mention the toast. ShowToastLong builds an empty Toast, sets its gravity, and then shows a different toast from makeText, so the gravity never applies. Making the makeText toast the one that gets configured and shown fixes that.

Tests should check several things. Stopping playback from the playing and paused states should raise no IllegalStateException, and afterwards the seek bar should be at 0 and the label at "0:00". Destroying the view during playback should leave no further progress updates and a released player. A forced recording failure should restore the button and show the error toast. A long toast should use the bottom gravity.